The training QR-scan screen misbehaves in three situations. When the scan result leads to the first branch (the jcqkhbz 1-or-2 case), the screen finishes, but the result page can still open a second time if isXcpx is true. A wrong person's QR code or a failed request leaves the progress dialog on screen. An unreadable QR code shows "二维码数据异常" but leaves the scanner stopped, so the user cannot try again. Each of these should leave the user in a clean state that lets them keep scanning.

In the success callback, the first branch sets result 1009, navigates with jckhStep xcpx and calls finish(). finish() does not end the method, though. Execution falls through to the switch on mJckhStep, and in the xcpx case with data.isXcpx() true it starts the result page again, which gives a duplicate screen. The existing comment already describes this. Returning straight after finish() is the smallest fix. I could move the switch into the else branch instead, but that nests the code further for no gain. I will rewrite the comment so it says the switch now only runs when jcqkhbz was neither 1 nor 2.

Two callbacks leave a spinner on screen. The "not the person in charge" branch shows a toast and restarts decoding, and onFail does the same. Neither one closes the progress dialog, which was probably shown when the request began. I will call dismissProgressDialog() in both, before restarting the preview. I am not changing the other code in these callbacks.

showHint parses the QR text into a UserBean. When parsing fails, it shows a toast and returns without restarting the scanner, and its doc comment says so. I will call handler.restartPreviewAndDecode(500) before returning, the same delay the other error paths use, and update the doc comment to match. Tests should check three things. A jcqkhbz 1 or 2 response with isXcpx true starts exactly one navigation. The dialog is closed after both the wrong-QR path and onFail. Scanning resumes after an unparsable code.